The adapters and view holders that size items from screen width convert dp to px through the app's own PixelChange helper in com.valrenor.shopsave.utils.others. We want these call sites to use the shared display helper, DensityUtil from app.display, so the app relies on one dp-to-px conversion instead of a local duplicate. Item widths, heights, margins and corner radii must stay exactly as they are. Any visible change in sizing on a real device would count as a regression.

At the moment, ModelListRvAdapter imports PixelChange and calls PixelChange.dp2px(context, …) in several places. It uses it for the 2dp margin and the 10dp corner radius. In init it also uses it to subtract 48dp, 46dp and 44dp from SizeUtils.getScreenWidth before working out dpModel1, dpModel3 and dpModel4 with their aspect ratios. The same pattern shows up in FourImgVp2Adapter, SearchRvAdapter, AddReviewsRvAdapter, FeedBackRvAdapter, ProductBaseRv, SSCouponModelRvadapter and the Model5Vh, Model13Vh and Model19VhData holders. I want every one of these to depend on the shared DensityUtil in app.display.

DensityUtil.dp2px takes the same arguments, (Context, Float). I also expect it to return an Int, so I can swap the import and the call name and keep each expression as it is. I'm not touching SizeUtils for screen width, because it comes from a different package and that consolidation is separate work. I also won't wrap PixelChange so it delegates to DensityUtil, since that would keep the old type alive. Other files probably still import PixelChange, so I need a project-wide search before anyone deletes it.

The main risk is a difference in behaviour. If DensityUtil rounds where PixelChange truncates, or the other way round, results could move by a pixel, and the ratio-based heights would then drift. Something like 248px on a 1080px screen could change. I need to check that its rounding and return type match before relying on it. A test should pin dp2px at common densities: 2dp, 10dp and 48dp at density 3 should give 6, 30 and 144. It should also check one derived height, such as dpModel1 being 248 for a 1080px width at density 3.